The StartTest tab-switching check is unreliable. Selecting the second tab does not confirm that the main pager actually moved. The hall wait looks for text that probably no longer matches what the stub server returns. Separately, a test run in another sandbox can leave the server URL setting pointing at a different stub server. The test should prove the pager moved and wait for content this run's server really serves.

Right now the test selects tab 1 on tabMain and then waits until some HallNewHotFragment's view contains "Pixel heart". Nothing asserts that vpMain followed the tab. So if the tab-to-pager link broke, the await would just spin until timeout, and the failure would point at the hall fragment instead of at the navigation. I want an assertion right after select() that vpMain.currentItem is 1, so a broken link fails at the right spot. The awaited text also needs to be a string the stub server actually serves for the hall feed. I'm switching to "A little heart for the weekend.", though I should still confirm that exact string in the stub data.

There's a second problem. TestServer sets BaseUrlConfig.SERVER_URL_PROPERTY only when the server is first created. A test in another Robolectric sandbox can overwrite that system property, and later tests would then talk to the wrong server. Re-setting the property on every start() call is cheap and fixes it without per-test teardown. The mall-fragment assertion at the end stays as it is.